Picking an image to preview or to encode as Base64 opens a file stream that is never closed, in both this activity and the other Base64 activity. Repeated use leaks file handles. Each stream should be closed once its image has been decoded.

In this activity the preview builds a BitmapDrawable straight from a new FileInputStream on the chosen file. The confirm step does the same thing again, since it re-reads the file rather than reusing the preview, to get the bitmap for Base64Database.addNewData. Neither stream is ever held in a variable, so nothing can close it, and each pick or confirm leaves a descriptor open until garbage collection. OtherBase64Activity has the same two spots.

The smallest fix keeps the existing shape. I hold the stream in a local, pass it to BitmapDrawable, and call close() right after the drawable or bitmap has been used. close() throws IOException. The preview's existing catch of IOException covers it, and the confirm block's handler probably does too. The other activity's failure path catches any exception, but I still need to check this one. A test should confirm that previewing and encoding still work: the image is shown and the "编码成功" toast appears.